Several shared state fields in AppState have names that do not match what they hold. This fragment waits on a flag called darkModeEnabled and reads its list from menuItems, though it appears to list system apps. The names mislead anyone reading or changing the loading code, so they should describe their real purpose, with behaviour unchanged.

Right now the loader thread checks AppState.darkModeEnabled twice. Each check sleeps 2000 ms once if the flag is false. It then walks AppState.menuItems, takes each pair's first value as the package name and the second as the label, and builds an AppItem from them. An icon lookup failure is silently skipped. The flag looks like a signal that the app lists are ready, and menuItems seems to hold the system apps. The sibling fragment reads pageItems for the user apps. I rename these to appListsReady, systemAppItems and userAppItems. I also rename the other misnamed AppState fields used in the tab activities. The logic stays exactly as it is.

Because this is a pure rename, the AppState declarations and every writer of these fields have to change at the same time, or the build breaks. Code that sets the readiness flag after scanning needs a look too. The comment above the sleeps still says "dark mode off", so it should probably be reworded. A test should check that the system list is still built from the same pairs, that the skip-on-missing-icon behaviour holds, and that the two waits still depend on the same flag.